The indicator text widget still refers to colours, alignment and the text composable through opaque, unclear short names such as a1.v_2.d, h2.h_2(3) and a9_2.c. Nobody reading it can tell that the default background is white, that the label is white, or that the text is centred, without chasing those names elsewhere. The other widgets, the error/retry message and the list chooser are being moved to readable Compose names at the same time. This widget should follow the same pattern, with identical rendering and recomposition behaviour, so the UI code stays readable and consistent.

IndicatorTextKt currently calls a9_2.c for its label, with colour a1.v_2.d and a text-align argument of new h2.h_2(3). When bit 1 of defaultFlags is set, it also uses a1.v_2.d as the default for bgColor. Judging by what I am doing in the sibling files, a1.v_2.d is white, a9_2.c is the material Text composable and h2.h_2(3) is centre alignment. In ErrorRetryMessage, h2.h_2(3) becomes TextAlign.Companion.getCenter() in the same argument position. So I replace these with Color.Companion.getWhite(), TextAlign.Companion.getCenter() and TextKt.Text, add the three imports and drop the f0.a9_2 import.

I am only renaming. The argument order, the nulls and zeros, labelStyle, and the three trailing ints stay exactly as they are: flags & 0xe | 0x180, 196608 and 32248. These are changed and default masks that line up with Text's parameter slots, and the comments already explain the 0x180 for the fixed textColor. Reordering anything or switching to Kotlin-style defaults would shift the slot meanings and could change skipping. The bgColor default still resolves only inside that branch, so the restart lambda keeps capturing the resolved value. I leave the other unclear references, such as f.w_2.e, c0.h_2.a, f0.a1_2 and w1.r_2, alone. Their meanings are not as clearly settled by the sibling files, and guessing wrong would change behaviour.

The risk is a wrong mapping. If a1.v_2.d or h2.h_2(3) is not actually white or centred, the widget would look different without any compile error, because both values are plain long or value types. It is probably worth checking that TextKt.Text resolves to the overload with this arity. A screenshot or semantics test should confirm that the default background is white, the label text is white and centred, and that an explicitly passed bgColor still wins over the default.